The flow-agent job test only checks that three named staff appear in the agent picker. It never checks that the list holds exactly the expected people, so a departed employee (吴昊) showing up, or someone missing, would go unnoticed. The test should pin down the full roster.

Right now the test gathers every entry through staff(agents). Each entry has the form name|department-title. The test then asserts with containsAll that 张伟, 李娜 and 王强 are present with their exact labels. That is a subset check. It would still pass if 吴昊, who has left, were offered as an agent, or if other seeded staff silently dropped out. I want an exact comparison of the picker's people against the seeded staff minus 吴昊.

Comparing whole entries would tie the test to every department label, which is brittle. So I take only the name before the '|' and compare sets of names with assertEquals. Using sets ignores order. It also hides duplicates, which I accept here, since the goal is who appears, not how many times. The expected set has fifteen names, from 张伟 through 欧阳明. It probably needs checking against the seed data to make sure it is complete. I also need to import HashSet. The later search check with "李" stays as it is.